The three queued message classes for play item, playback mark and controller events are near-identical copies: each stores its event, forwards it to TitleManager.onEvent when processed, and prints it via toString. I want that shared behaviour written once so the three cannot drift apart.

PlayItemMessage currently implements Message directly. It holds a final PlaybackPlayItemEvent, calls TitleManager.onEvent(event) in process(), and returns String.valueOf(event) from toString. MarkMessage and ControllerMessage repeat the same body for their own event types. I plan to pull that body into a shared base class, EventMessage, in app.player. Each wrapper then keeps only a typed constructor that calls super(event). The typed constructors still limit what each wrapper accepts, which is why I keep three thin subclasses rather than switching callers to one generic class.

The edge case I need to check is overload resolution. If TitleManager.onEvent has separate overloads per event type, a base class holding a wider static type could reach a different overload than the old code did. I need to look at how onEvent is declared before settling the base class's field type. Callers that construct these messages should not need changes, because the constructors keep their signatures. A test should pin down that process() passes the exact same event instance to TitleManager.onEvent for each subclass. It should also check that toString still equals String.valueOf(event), including when the event is null.